The dynamic ad view double-counts. Each time it is attached to a window it sends the impression URL again, so a view that is detached and re-attached reports a second impression. When the web view calls onPageFinished more than once for the same ad, the page-finished work, including the viewability setup and the display report, runs again. The list of requested URLs is also filled on the web view's thread and read on the main thread with no coordination. Impressions and display reports need to be counted once per ad, and the URL list must be read consistently.

Right now onAttachedToWindow fires the impression GET whenever adInfo and its impression URL are non-null. Nothing ties that to whether the view is still showing an ad, so every re-attach sends it again. Per the existing behaviour, detach releases the view's content, so a view that is attached again without new content holds no children. I'll add a check that the view has children, getChildCount() > 0, so the impression only goes out while the view holds content. I still need to confirm that the detach path really removes the children. If it doesn't, this check will not stop a second impression. I prefer this to a separate sent flag because the child count already reflects whether the view holds content, and a flag would need resetting whenever new content arrives.

onPageFinished can be called again for the same page. Each call rebuilds the pixel threshold and the viewability tracking, and can queue another display report. The client already has a loaded field, so I'll return at the top when it is set. I need to check where loaded is assigned. If it is only set after this callback's work, or somewhere that never runs for a failed load, the guard may let a second call through or block the first. The banner and interstitial clients have no such field, so they get their own finished flag, which the first call sets.

shouldInterceptRequest runs on the web view's own thread and appends to the requestUrls JSONArray. The report callback serializes that same array on the main thread. JSONArray gives no thread safety, so I'll synchronize both the put and the toString on the array itself. Both locks are short and neither holds another lock, so this cannot deadlock.

Tests should check three things. Detaching and re-attaching sends the impression at most once. Two onPageFinished calls produce a single tracker and a single adDisplayed report. The report's adRequestUrlList is valid JSON when URLs are being added while it is being read.